Screen-density helpers are spread across two utility classes, DensityUtils and DisplayUtil, and some callers import both. Dialogs, popups and adapters should all use the single DisplayUtil helper, so there is one place to maintain dp conversion and screen-size logic.

In PermissionDialog the title's top margin comes from DensityUtils.dp2px(context, 12), yet the file already imports DisplayUtil for its other measurements. That mixes two helpers in one class for the same kind of conversion. I'm moving this call to DisplayUtil.dp2px with the same context and 12 dp value and dropping the now-unused DensityUtils import. The margin should come out the same only if both dp2px methods round the same way, so I want to check that before trusting it.

The same swap runs through ExpandServicePopup, MinorsLimitDialog, ServiceSettingGuidePopup, CusProgressBar and the Kotlin adapters. That requires DisplayUtil to offer dp2px (int and float overloads), dpToPx and getScreenHeight. Those still need confirming, along with any remaining DensityUtils references. A simple check is that the title margin still equals 12 dp in pixels on a couple of densities.